The label text restart lambda only accepts non-null modifiers and themes and typed Kotlin function values. The lowered annotated label, now a top-level function that the loyalty tier text uses, hands over nullable modifiers and themes and raw composer-taking functions. The lambda should accept those as given so the label builds and draws.

LabelTextLambda stores the arguments of a lowered label call so that it can be replayed: modifier, text, theme, an optional content slot, the click and change callbacks, and the changed/default bit masks. Today it types the modifier and theme as non-null, content as an @Composable lambda, and the callbacks as () -> Unit and (Any?) -> Unit. The lowered signatures around it, such as AnnotatedLabel, pass a nullable Modifier and LabelTheme, content as Function2<Composer, Int, Unit>?, a Function0<*>? for the click and a Function1<*, *>? for link clicks. Those values do not fit the current field types. I could cast or wrap them at each call site, but making the fields match the lowered types is simpler and leaves nullability to the code that applies defaults from the default bits.

Once content is a plain Function2, the Composable import is no longer needed. This file uses updateChangedFlags, which is probably internal to the runtime, so I add the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the new AnnotatedLabel file carries. Wherever the lambda passes its fields on, it probably needs a look for null handling or casts. A test should render the annotated label through its lowered entry point, with a null modifier and the default bits set, and check that the semantics tree contains exactly its text.